The conversation screen's view controller must keep compiling and behaving the same while the chat input controller and the A/B test controller change how they expose things. It still needs to supply the prefilled chat message and to show the payment-done CES survey only to users in that experiment.

Right now SingleConversationViewController gets the prefilled message by calling getPrefilledChatInputMessage() on chatInputViewController. It checks the CES payment-done experiment by reading isInCesPaymentDoneExp from MpApplication.getAbbaTestController() as a property. Both controllers are being reshaped in the same piece of work. The chat input controller probably becomes Kotlin with a prefilledChatInputMessage property. The A/B test controller probably exposes the experiment check as a function. Either way, both access sites here no longer match and will fail to build. I still need to confirm the exact new signatures in those classes.

The fix is to adapt the two call sites only. The public getPrefilledChatInputMessage() on this class stays, so its callers are untouched. The order of the CES logic stays too: return if there is no activity, then build SingleConversationCesController with Source.PAYMENT_DONE. A test should confirm two things. The prefilled message is passed through unchanged, including null. And the dialog path runs only when isInCesPaymentDoneExp() returns true.